When the private-message setting's forbid request comes back, the callback records the new stranger-message shield state on the ad manager through a method the ad manager no longer exposes under that name. The callback needs to use the manager's current method so the setting still gets stored and the code compiles.

In PrivateMsgSettingCallback, the code looks up the PrivateMsgSettingForbidRequest for the returned seq in mForbidReq and reads its shieldState. A state of 0 stores byte 2, shows openStrangerInfoItem and refreshes adapterFirst. A state of 1 stores byte 1, hides the item and refreshes. The store goes through getAdManager().setStrangerMsgState. The managers' methods have been renamed across the project; other callers now use setUserInfos, getFriendSuggestions and addRecentTopic. As far as I can tell, the ad manager's setter for this is now setShield, so this call site has to follow.

The least I can do is rename the call to setShield and keep the same byte arguments. The byte mapping, the visibility toggles, the notifyDataSetChanged calls and the branching on shieldState all stay the same. I still need to check that setShield takes a byte and means the same thing. A test should pin that a response for shieldState 0 stores 2 and shows the item, and a response for 1 stores 1 and hides it.